The nullable Language parameter on the post-page fetch paths has different names in different places: filter, options, source. That makes the author, tag and typed-feed paths look as if they take different kinds of input. I want one consistent name across the view-model functions, their continuation wrappers and the repositories, with no change in behaviour.

Today AuthorViewModel.fetchPageListContinuation takes the language as `filter` and passes it to authorRepo.fetchPageList. The wrapper that calls it stores the same value as `source`. The typed-feed wrapper calls it `options`, and the tag and typed-feed functions and repositories call it `filter`, documented as "in the language [filter]". The value is always a nullable Language that ends up as the "lang" query parameter, so `filter`, `options` and `source` mislead. I'm renaming it to `language` everywhere rather than picking one of the existing names, because none of them says what the value is.

This is a pure rename. The state update, the flowOn(Dispatchers.IO) and the collect into onPageResult stay as they are. The KDoc on the repositories changes to refer to [language]. The positional callers keep compiling, but any caller that uses named arguments (`filter =`) probably needs updating, and I still have to search for those. Existing tests should pass unchanged. If anything is pinned down, it is that the "lang" parameter still carries language?.name, and is null when no language is given.